The upgrade-list data binding class does not line up with the standard data binding contract its sibling bindings follow. It looks up views through R.ViewIds instead of R.id. Its callback field and callback method use unclear types and names, and the callback calls detach() on the view model instead of reloading the list. It names its invalidate method markDirty. It cannot accept its view model through the generic setVariable path. I want this binding to behave like the other screen bindings: it compiles against the framework, accepts its view model when bound generically, and refreshes the list when its callback fires.

Right now UpgradeListBinding maps its three views, refreshLayout, recyclerView and tvUpgrade, to slots 1 to 3 using R.ViewIds constants. It keeps its click callback in a field of an unclear type i9.a_2, built from a CardStackClickListener. The callback is served by detachViewModel(int), which returns an unclear w8.z_2 and calls detach() on the SharedUserViewModel when one is set. The constructor calls markDirty(), which sets mDirtyFlags to 4, so that only the full-rebind bit is left and the first pass runs every binding. There is no setVariable override, so a caller that binds by variable id instead of calling setViewModel directly has its view model ignored.

The cause is that this class doesn't use the names the data binding runtime and CardStackClickListener expect. The listener hands back a Function0<Unit>, and the method it invokes on its owner is _internalCallbackInvoke returning Unit. The runtime's entry points are invalidateAll and setVariable. The card stack, search and sign-in bindings are being moved onto these same names, so I'll follow the same pattern here rather than invent another one.

Here is the plan. I'll switch the id lookups to R.id and type mCallback as kotlin.jvm.functions.Function0<kotlin.Unit>. I'll rename detachViewModel to _internalCallbackInvoke returning kotlin.Unit, and rename markDirty to invalidateAll; the constructor comment about replacing -1 with the full-rebind bit still holds. The callback body also changes from detach() to refresh(). The tvUpgrade-area action should reload the list behind the refresh layout, and dropping the view model from the screen is the wrong action. The null check on viewModel stays, so a tap before a view model is set does nothing and returns null. For setVariable I'll import BR and accept only BR.viewModel. I'll cast to SharedUserViewModel, delegate to setViewModel, and return true; any other id returns false so the caller knows it wasn't consumed. The CardStackClickListener import and callback package probably also need a look, since the card stack binding now implements CardStackClickListener.Listener.

A test should pin down several things. setVariable(BR.viewModel, model) should set the view model and return true, and an unknown id should return false. Firing the callback with a view model set should call refresh() exactly once, and with none set it should not throw. After construction, hasPendingBindings should report true, because invalidateAll leaves the full-rebind bit set.